The examination detail screen and the shared app state use names that describe the wrong things, which makes the case-opening flow hard to follow. The detail screen's public id field is called a patient id but holds a case id. The global flag that picks which intent extra to read is named as if it meant "report ready", when it really means "opened from the visit list". A few other shared statics in the same utility class have similarly misleading names. Rename them to say what they hold, with no change in behaviour.

Today the detail screen's onCreate reads an id from the intent, using the key "fk_db_id" when AppUtils.isReportReady is true and "id" otherwise. A missing extra gives 0, and only an id above 0 leads to dbHelper.getCaseById, so the stored value is clearly a case id, not a patient id. The flag is set true by VisitListAdapter before it starts this screen and by PatientVistActivity's "Add Visit". FurtherActionActivity uses it to pick the extra key, and this screen clears it before moving on to EnteryImageExaminationsActivity with the id. So the flag records where the screen was opened from. The same click handler also sets AppUtils.isLoggedIn to true. Whether anything reads that field still needs a look. If nothing does, I drop the assignment and the field.

I keep the global flag and only rename it to openedFromVisitList, and rename patientId to caseId. Passing the origin through the intent instead would be tidier, but it would change how several screens talk to each other. This task is about naming, so the key choice, the 0 default and the silent no-record path stay as they are. In AppUtils I also give the other misnamed statics names that match their use. recentFileNames actually collects the checked email addresses in SaveEmailActivity. isDebugMode, username and password need their real uses checked before I pick new names.

Every reference has to move with the renames: FurtherActionActivity, VisitListAdapter, PatientVistActivity, SaveEmailActivity, and the tests in ExamTest, DetailTest and PatientsTest. Tests should pin down three things. Opening from the visit list with "fk_db_id" loads the case. Arriving from the further-action screen with "id" sets caseId to that case's id. Clicking a visit row sets the flag and passes the database id.